The screen tests each carry their own copies of small view helpers: reading a TextView's text, idling the main looper, finding a child view by class, and pull-to-refresh. The copies differ slightly between classes. There should be one shared set that every screen test, including this shop-list test, uses directly.

This shop-list test (Job 20) pulls in seven helpers from ShopAndPoiScreens by static import. Four of them are generic view plumbing: find, idle, pullToRefresh and text. The other two, column and pickMenuItem, belong to these screens, and host stays imported as well. Other tests duplicate the same plumbing. RoomListTest has a private pull() and its own idle and find. MypageTest exposes its own text, and a separate label helper does the same job as text. I am moving the generic helpers into the common test base, probably AppTest, so that subclasses just inherit them.

Once ShopAndPoiScreens stops defining them, the static imports for find, idle, pullToRefresh and text here would no longer resolve, so they have to go. The screen-specific imports stay. I still need to check that this class extends the base, so the unqualified calls resolve. The shared pullToRefresh must keep the trick RoomListTest relied on: reflectively calling View.onAnimationEnd so the refresh listener fires under Robolectric. The existing filter, sort and refresh assertions are the test that the behaviour is unchanged.